The fragment that lists recently accessed documents looks up every view through a `ViewIds` holder instead of the resource ids Android generates for the layouts. Sibling fragments reach the same holder in inconsistent ways, once as `R.ViewIds` and once as a top-level `com.ms.engage.ViewIds`. This makes the code hard to follow and ties it to an unclear indirection. View lookups should use the standard layout ids directly. The recent-documents screen must behave exactly as it does now: the same empty-state text and image, the same loading indicator, and the same pull-to-refresh handling.

Right now `RecentlyAccessDocsFragment` imports `com.ms.engage.R.ViewIds` and passes `ViewIds.xxx` to every `findViewById` call. `setEmptyViewText` hides `offline_empty_img_view` and clears `offline_empty_text_view2`. The list-update path does three things. It stops the `swipeRefreshLayout` spinner whenever `view` is non-null. It shows `progressLarge` and calls `sendRequest()` when `files` is empty and `isReqSend` is false. Otherwise it hides `progressLarge` and rebuilds the list. `updateEmptyViewText` attaches `offline_empty_list_layout` as the empty view of `teamList`, then fills `offline_empty_text_view2` with one of three messages. In search mode the message is either a searching-on-server string or a server-search hint built from the trimmed `filter_edit_text`. Outside search mode it shows the `recent_file_empty` drawable, hides `offline_empty_text_view`, and formats the empty-files message with the "recent" label.

The problem is not any of that logic. It is the way the ids are reached. `ViewIds` is not the id class that Android generates for layout resources, and its exact nature is unclear. It also appears under two different imports across the codebase. This fragment and `BaseTodoFragment` use `R.ViewIds`, `SearchColleagueFragment` uses `com.ms.engage.ViewIds`, and `CourseInfoFragment` writes `R.ViewIds.tvDescription` inline. Every one of these lookups should go through `R.id`, which is what the layout XML declares and what any reader expects.

I am choosing a mechanical rename over the alternatives. I could keep `ViewIds` as a typealias or a forwarding object, but that keeps the confusing layer alive. I could also move to view binding or cached view fields. That would be a larger behavioural refactor, and it risks subtle changes. One example is `requireView()` throwing where a cached reference would not. The rename is a one-for-one swap, `ViewIds.name` to `R.id.name`, with the same names. After it, the `ViewIds` import goes away, and `R` is already imported for strings and drawables.

The main edge case is name parity. Every identifier I reference has to exist as an `R.id` entry with exactly the same spelling. That covers `offline_empty_img_view`, `offline_empty_text_view`, `offline_empty_text_view2`, `offline_empty_list_layout`, `swipeRefreshLayout`, `progressLarge`, `teamList` and `filter_edit_text`. If one of them is declared only in some other place, the build will tell me, and I need to check the layouts rather than assume. The casts and generic types stay as they are (`ImageView`, `TextView`, `EditText`, `SwipeRefreshLayout`, `LinearLayout`, `EmptyRecyclerView`, `RelativeLayout`), so a wrong view type would still fail at runtime exactly as before.

The same rename has to reach every other file that uses `ViewIds`: `SearchColleagueFragment`, `BaseTodoFragment`, `CourseInfoFragment`, and probably more. Otherwise the holder cannot be retired and the two import styles linger. `BaseTodoFragment` also hands `ViewIds.emptyView` to `UiUtility.setRecyclerDecoration`. That call site and any helper that takes ids need the same treatment. Once no references remain, I should check whether the `ViewIds` definition itself can be deleted.

For testing, behaviour should be pinned at the screen level. With an empty cache and no request pending, `progressLarge` must become visible and exactly one request must go out. With data present, the indicator must hide and the list must fill. After any list update the refresh spinner must stop. Outside search mode, the empty state must show the recent-file image and the recent-files message with the title hidden. In search mode the image must be hidden, and the hint must include the trimmed filter text once the response arrives. A successful build is itself the check that every id resolves.